In the AppLovin rewarded adapter, the field that holds the AppLovin listener is called `adDisplayListener`. The name is misleading. The same object is handed to the zone preload and to the ad-token load, so it receives load results as well as the callbacks passed to `show`. Anyone reading the load path could assume a separate load listener exists somewhere. I want the field named for its real role across the whole ad lifecycle, with no change in behavior. This fits the naming cleanup under way in the other mediation adapters.

Today `loadRewardedAd` creates one `AppLovinAdListener` from the error factory and the mediation listener, and stores it in `adDisplayListener`. When the request carries an ad token, that object goes to `loadNextAdForAdToken`. Otherwise it goes to `incentivizedAd.preload`. `showRewardedAd` later passes the same object for all four callback parameters of `show`. `onInvalidate` clears it together with the ad and the context. So the field drives loading as well as display, and "display" describes only part of its job. The comments already talk about "the same listener" and "the single listener", which don't match the field name.

I'll rename it to `adListener` everywhere it appears: the declaration, the assignment, both load calls, the null-out in invalidate, and the guard and arguments in `showRewardedAd`. I considered splitting it into a load listener and a display listener so the old name would become accurate. That would mean building two objects around the same mediation listener, and nothing in this class needs them separated. A plain rename keeps the one-object design that the comments describe. The neighbouring adapters get the same treatment: the AppLovin banner and interstitial rename `settingsConfigurator` to `requestValidator`, and the Unity rewarded adapter renames its parser field and listener parameter.

The field is private, so no code outside this class should refer to it, though a quick search is worth doing in case a test reads it reflectively. Behavior stays the same. Show is still skipped when the listener or ad is null or the ad isn't ready, and invalidate still clears all three fields. The existing tests should pass as they are. If any are missing, they should check that the load callbacks and the show callbacks arrive at the same mediation listener.